When several app starts run in one JVM, tests that drive the app through this test driver hang or turn flaky on every start after the first. State changes made outside a Compose frame, such as a mutable state set from a coroutine, stop being applied. Key presses can also reach the app before the requested initial focus has settled. Login can begin typing before the login screen has focused its first field. Each start should behave like a fresh process, so that later tests see state updates, focus and input the same way the first test does.

Right now the driver's start routine clears only the thread-local AndroidUiDispatcher that Compose keeps on the main thread, so each start gets a dispatcher bound to the current Choreographer. The process-wide AndroidUiDispatcher.Main keeps its state, and it is the one that applies snapshot changes made outside a frame. My reading is that when the previous run ends, the looper is cleared while that dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true. It then never schedules again, and queued work sits forever. That would explain a state written from the activity's lifecycleScope never reaching the UI on a second start.

A fresh instance cannot be swapped in because Main is a lazily created singleton. So I reset both flags by reflection through ReflectionHelpers, then dispatch an empty Runnable so the dispatcher reposts itself onto the new looper and drains whatever is pending. The flag names are private internals, and a Compose upgrade could rename them. In that case setField should fail loudly rather than hang silently.

Two timing gaps need closing too. In key(), when nothing has focus I request focus on the content view's first child. Until now I sent the key immediately. I now idle for 200 ms, but only when requestFocus actually returns true, so that focus traversal settles first. In login(), I wait up to 10 seconds for focused() to be non-null before running the "down"/type sequence, because the screen focuses its first field only once it shows. DataLayerTest also needs to launch on the activity's lifecycleScope instead of GlobalScope, so the job is tied to the activity. A useful test starts the app twice in one JVM and asserts that an outside-frame state change is picked up within the waitFor timeout on the second start.